The show screen crashes or leaks in a few situations. A network reply that arrives after the screen is destroyed can still try to open the hint dialog. A hint dialog that is still showing when the screen finishes is never dismissed, so its window leaks. A deep link whose examType is not a number throws NumberFormatException and takes the app down. The protocol confirm flow also crashes when an orderId is larger than an int. These inputs should be ignored or handled without a crash.

setHintToDialog returns early only when isFinishing() is true. An activity can be destroyed without that flag being set, for example by a configuration change, and a late network callback would then show mExamDialog on a dead window. I'm adding isDestroyed() to the guard. hideHintToDialog has the opposite bug. It runs from onDestroy and returns at once when isFinishing() is true, which is exactly the usual case there. So a dialog that is still showing is never cancelled and the window leaks. I'm dropping that early return so the existing check, a non-empty mExamDialog that isShowing(), decides on its own whether to cancel.

In the deep-link branch, Integer.valueOf(examType) runs as soon as examId and examType are both non-empty. I'm also requiring it to match one to nine digits before the branch is taken. Nine digits always fits in an int, so the parse can no longer throw. Catching the exception would also work, but then Common.IS_URL_STARTAPP would already be set to true before the parse fails. The cost is that signs and ten-digit values are rejected even when they fit in an int. Exam types are probably small, so I accept that.

For orderId I'm switching to Long.parseLong. startPerfectInfoActivity has to accept a long, and its callers need a look. Tests should cover three things. An examType of "abc" or a ten-digit value skips the exam path without a crash, while "12" opens it. A callback after destroy shows nothing. Finishing with the dialog open dismisses it.